In the share-activity view, the sender's name line is set identically in both the placeholder case and the loaded-detail case. Setting the sender name twice invites the two branches to drift apart later. The display should stay exactly the same while the sender name is set in a single place.

Inside the guard in SendShareActivityView, which accepts a null activityDetaile or one whose aid matches the activity currently bound to this reused view, both branches call fromNameTv.setText with activityModule.getData().getFromName(). The sender name comes from the bound module, not from the detail, so it does not depend on which branch runs. I will hoist that call to just inside the guard, ahead of the null check. Then the null branch only resets the detail fields to placeholders, and the else branch only fills them from the detail.

Behaviour should not change. A stale result whose aid does not match still skips the whole block, including the name, exactly as now. A test should check three things. A null detail shows the module's fromName with empty fields and the default icon. A matching detail shows the same fromName with the detail fields filled. A mismatched aid leaves the view untouched.